Order detail screens for dispatch and rental orders break when the server returns an order with no "type" value. Reading it throws, so the vehicle-use type and flight/train section don't render. These screens should still show the rest of the order when the type is absent.

Right now, when the order detail callback runs, it calls orderMap.get("type").toString() twice. The first call looks up the display label in typeEnumMap. The second picks the flight/train row label, checking for AIRPORTPICKUPUSECAR or AIRPORTSENDUSECAR. If "type" is missing or null, toString throws a NullPointerException. That aborts the rest of the detail binding. I want a missing type to fall back to an empty string. The enum lookup then finds nothing, so useCarTypeStr ends up null or empty. The airport checks are done as "CONST".equals(typeStr2), so an empty string simply fails them without throwing.

Several sibling activities read "type" the same way, so I'll apply the same guard to them too. flightTrainNumber still uses a bare toString, and I'm leaving it alone for now. A test should feed an order map without "type" and check that binding finishes.